The formula classes still refer to the math package's value types under their old names: MathObject as the common value type and Undefined.INSTANCE as the undefined sentinel. The math package now names these Numeric and Undefined.VALUE, and other types are renamed too, such as BooleanValue, FormulaReference and VariableNode. Until every formula class uses the current names, the package does not compile against the math library. PolygonPlot and its sibling formulas need to use the new names. Plotting, type checks and return values must behave exactly as they do now.

PolygonPlot's evaluate returns a MathObject. It bails out with Undefined.INSTANCE when its first argument is undefined. Otherwise it resolves the argument and, if the type code is 14 (a list), walks the elements as MathObject, checks each for type 11, collects vertices into a Vec array, and draws the polygon with the graphics context. For any other type it calls typeError and returns undefined. The style-reading loop also pulls each modifier's value as a MathObject before checking for type 2 and casting to Complex. All of this is behaviour I want to keep. The only problem is that these type and constant names no longer match the math package.

This is a pure rename, so I substitute Numeric for MathObject in the import, the return type, the locals, the loop variable and the Iterable cast, and Undefined.VALUE for every Undefined.INSTANCE. I considered adding a temporary alias in the math package instead. That would leave two names for one concept and only postpone the same edits, so I update the call sites directly. The type codes 11, 14 and 2 and the casts to Complex stay as they are.

The same sweep has to reach ParamFormula, TakeValue, BoolTestFormula, the IndexOf formulas, ListInfoFormula, MidiPlayer and probably many more classes in the package. Some of these also pick up other renames, such as FormulaString's value field being read as text2. Once everything compiles, the tests should pin down the behaviour that must not move. A list argument should still draw a polygon and return undefined. A non-list argument should still report a type error. An undefined argument should return the new sentinel without drawing anything.